Some fields bound by the deep-link activity still use the old "m" prefix, for example mContentNotFromCurrentOrgMessage, mCreateSmartCardLabel, mPermissionDeniedForSmartCardTab and mOkayLabel. That clashes with the Kotlin naming used elsewhere in the codebase. Rename these string fields to plain camelCase. The binding must still fill every string exactly as it does today, so that messages and labels keep showing up.

The Kotlin BaseDeepLinkActivity declares its resource strings as lateinit properties annotated with @BindString. The Java BaseDeepLinkActivity_ViewBinding constructor assigns each one directly with res.getString on the target. It reaches the field by name, so renaming a Kotlin property breaks this class unless its assignment is renamed too. In the activity I am changing mContentNotFromCurrentOrgMessage, mCreateSmartCardLabel, mPermissionDeniedForSmartCardTab and mOkayLabel, along with the injected mLaunchDarklyUseCase. The four string fields therefore need matching assignments here. The other bound strings, such as mLoginFailedAccountSuspenedDescription, mComingSoonLabel, mOKString and mSomethingWentWrongMessage, keep their names in this pass and stay untouched.

I update the binding by hand and keep the same resource IDs, so only the target names change. Other activities or subclasses that read these properties probably need the same renames; I still have to search for them. The CardCreationBaseActivity and HomeCustomTabViewHolder bindings get the same treatment. A test should inflate the activity and assert that contentNotFromCurrentOrgMessage, createSmartCardLabel, permissionDeniedForSmartCardTab and okayLabel equal their resource strings.